The new-post screen's tests do not cover several parts of the composer. Nothing checks that the link preview card stays hidden for a plain text post, or that it appears once a link is typed into the composer. Nothing checks that the "tag people" control is visible with its proper label, or that the voice-to-text control is laid out with real height. Any of these could break without a test failing. The wanted outcome is tests that pin this behaviour down without depending on network access or on a remote server answering.

The existing text-post test sends a post, expects a toast containing "500", and checks that the audio player (layoutAudioView) stays hidden. The second test opens NewPostActivity and confirms that the hashtag button (tvAddHashtag) is shown with a nonzero width before it drives the '#' check. Neither test looks at the link preview card, the tag-users text or the voice-to-text row. So the hidden state of partLinkPreview, its appearance when a URL is typed, and the visibility of tvTagUsers and llVoiceToText could all regress unnoticed.

For the link card I first assert that partLinkPreview is not shown for a plain text post, next to the audio check. Then I append a URL to etNewPostComposer and idle the main looper. The card should show while the preview is still loading. The URL must not reach the real internet, and I don't want the fetch to finish either way, because a success or a failure might hide the card again and make the check flaky. So I open a ServerSocket on loopback with port 0 and a backlog of 1, point the URL at 127.0.0.1 on its local port, and never accept the connection. The request hangs, the card stays in its loading state, and try-with-resources closes the socket afterwards. I still need to check that the watcher really reacts to an appended URL and does not need a delay past one looper idle; it probably reacts at once.

In the layout test I treat tvTagUsers like the hashtag button: it must be shown with a positive width, and its text must equal R.string.feed_tag_people, so a lost label is caught. For llVoiceToText I assert a positive height, since it is a row and height is the dimension that collapses. These checks run before the 800 ms looper idle so they see the initial layout. I only need the TextView, InetAddress and ServerSocket imports.